The DIS client mishandles its service binding and its per-call timeouts. When the service disconnects without an unbind, the client forgets that it is bound. When bindService returns false, the connection is left registered. Two pending sendCommand calls that pass the same callback share one timeout entry, so one call's result or timeout cancels the other's. When sendCommand throws, the caller can get DIS_FAIL and then a later onTimeout as well. Each call should report exactly one outcome, and the client's bind state should match what Android actually holds.

Right now onServiceDisconnected sets isBinded to false. A disconnect without an unbind does not end the binding, though. Android keeps the connection registered and reconnects when the service comes back. Clearing the flag lets a later connect bind a second time, and it probably also keeps disconnect from unbinding the registration that still exists. So that callback should clear disApi and notify, and leave isBinded alone. The comment there has to say the opposite of what it says today. The bindService failure case has the same problem. A false return still leaves disConnection registered, so when it returns false I call unbindService right away and do not leave a dangling registration. The SecurityException path stays as it is.

The pending-call map is keyed by callback.toString(). Two concurrent sendCommand calls with the same callback collide on one entry, and the first result or timeout removes it for both. I'll give each call its own random UUID key instead, and only when there is a callback and timeout > 0, because with no timeout nothing is armed and no entry is needed. I considered keying on the innerCallback instance, but a UUID string fits the existing String-keyed map without changing its type.

To make result and timeout mutually exclusive, onResult has to claim the entry. If callbackLists.remove(key) returns null, the timeout has already fired or the entry is gone, so onResult returns without delivering anything. A call with a null key keeps delivering results as it does now. This assumes the timeout side also removes the entry before it fires, which the existing comment says it does, but I should check the timeout runnable to confirm it looks up by the same key and bails out when the entry is missing. In sendCommand's catch block, the timeout is already armed, so I remove the key there too. That way the caller sees only DIS_FAIL.

Tests should cover the following. Two concurrent calls with the same callback and different timeouts each get their own result or timeout. A result that arrives after its timeout is dropped. A result that arrives before the timeout stops the timeout from firing. An exception from disApi.sendCommand produces DIS_FAIL and no onTimeout. bindService returning false leads to an unbindService call. After onServiceDisconnected, isBinded is still true, so a later disconnect still unbinds.